The remembered scaffold state builder resolves its defaults by calling Compose members whose names are unclear: an unnamed FabPosition companion getter, an unnamed colour scheme getter, an unnamed content-colour helper, a FabPosition boxing helper and the synthetic mutableStateOf default overload. Nobody can tell from the source which default colour or FAB position is meant, and these calls are fragile to build against. I want rememberScaffoldState to read clearly: centre FAB position, the theme's background colour, and the matching content colour for that background. Its behaviour must stay the same.

Today rememberScaffoldState reads a defaults bitmask and fills in each missing slot. Bits 1 through 8 pick the default lambdas for the bars, snackbar host and FAB. Bit 16 calls FabPosition.Companion.a(). Bit 32 calls .a() on the MaterialTheme colour scheme. Bit 64 calls ColorSchemeKt.c on the already resolved container colour. If the keys change or the slot is empty, it builds a ScaffoldState from seven holders made with SnapshotStateKt.mutableStateOf$default. The FAB position in those holders is boxed through FabPosition.d. None of those names tells the reader what value is produced, and the $default overload is a synthetic entry point rather than something meant to be written by hand.

Several Kotlin APIs do not present clean names to Java, such as value-class getters, composable top-level functions and default-argument bridges. My plan is to route them through small Kotlin files that use @JvmName and expose readable forms. The project already does this with ColorCalls.box for Color. I will use ColorSchemeCalls.getBackground and ColorSchemeCalls.contentColorFor, FabPositionCalls.getCenter and FabPositionCalls.box, and SnapshotStateCalls.mutableStateOf. The wrapper for contentColorFor is itself @Composable, so it still takes the composer and the changed flags. I will keep passing (changed >> 15) & 14 unchanged. I could instead copy the colour-scheme lookup logic into Java, but that would drift from Material. Wrappers keep Compose as the single source of the defaults.

Mapping the unclear calls is the risky part. I am reading the unnamed scheme getter as background and the unnamed companion getter as the centre position. I need to confirm both before relying on them, because a wrong guess would quietly change how every screen looks. One thing to note is that Material's own Scaffold defaults its FAB to End. Our state defaults to centre instead, so this is a deliberate project default and not something inherited. The mutableStateOf wrapper must keep the same (value, policy, mask, marker) shape with mask 2 and a null policy, so that it still falls back to the structural-equality default.

The order of resolution must stay as it is. The content colour default is derived from the resolved container colour, whether that colour was passed in or defaulted, so container has to be resolved first. The rebuild-on-key-change behaviour is unchanged. A new state still discards writes made earlier through initState into the old holders. Trace start and end and the remember group stay exactly where they are.

The same substitutions are needed in ScaffoldState's initState path, which resolves the same three defaults and boxes the FAB position before setValue. HappyScaffold reads the holders back and needs the matching unbox calls, and it should hand the values to a readable Scaffold entry point. Other screens that call mutableStateOf$default or boxed TextAlign helpers probably want the same treatment. I also need to add the wrapper files themselves and check that each @JvmName matches what the Java side calls.

A test should pin down four things. With every default bit set, the state must hold centre for the FAB position and the theme's background for the container. The content colour must equal contentColorFor of that background. When only the container colour is supplied, the content colour must follow it. It should also check that a boxed FAB position survives being stored and unboxed, and that changing a key produces a fresh state.